The apps drawer tab host class is hard to read and review. Locals carry member-style "m" prefixes, a horizontal slide offset is called a height, a page count has a cryptic name, and a public setter reads "setmIsHideMenu". API levels and activity request codes appear as bare numbers, one local is fetched but never used, and one getter wraps a field in a pointless null check. I want these cleaned up so names say what they mean and the numbers are readable. Runtime behaviour, animations and request codes must stay exactly as they are.

This class mixes naming styles. In hideDismissView and in the edit-mode branch of the click handler, a local called slideInHeight holds 18 dp converted to pixels. It is only ever passed to setTranslationX or to an animator's translationX, on the tabs container and on the dismiss button. It is a horizontal slide distance, not a height, and the name sent me looking for a vertical animation that does not exist. Several method locals also use the field prefix: mDrawerBgContainerColor in the background setup, mScreenPoint and mGridView in shouldContainerScroll. That makes them look like members whose state could leak between calls. In the measure path, pktCnt is simply the page count from mAppsCustomizePane. I'll rename these to slideDistance, drawerBgColor, screenPoint, gridView and pageCount. The logic stays as it is.

The version checks compare Build.VERSION.SDK_INT against a literal 16, both with less-than and with greater-or-equal, to choose between withLayer animations and plain ones, and between setBackground and setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the named constant keeps every branch the same. It also makes the reason for each split obvious. I'm keeping the version checks instead of moving to a compat helper. This task is about naming only, and a helper would change the structure of code I don't plan to retest.

The two activity launches pass bare request codes: 1101 to UnlockPatternActivity.startUnlockActivity and 1001 to HideAppsShowActivity.startActivity. The results are presumably handled in Launcher's onActivityResult, so the codes should be named where Launcher defines them. I'll use Launcher.REQUEST_UNLOCK_HIDDEN_APPS and Launcher.REQUEST_HIDE_APPS. Before relying on them, I still need to confirm that both exist and hold exactly 1101 and 1001. If either value differs, the result routing breaks quietly. The comment above startHideAppsShowActivity that mentions request code 1001 stays true as long as that holds.

Two small removals. The method that hides views beneath this one reads ((Launcher) getContext()).mOverviewPanel into a local and never uses it. Dropping it is harmless, though it also drops a cast that would have thrown if the context were not a Launcher. I think that was never intended as a check. getGiftBoxView returns mGiftBoxContainer when it is not null and null otherwise, which is just the field, so it can return the field directly.

The setter setmIsHideMenu becomes setIsHideMenu, to match getIsHideMenu. This is the one rename that crosses the class boundary. It is public, so I need to search the project for callers and update them together. Otherwise the build breaks. If there are none, the rename stands alone.

None of this should change behaviour, so a test should pin the things a typo could break. Entering and leaving edit mode should still fade and slide the tabs and dismiss button by the same 18 dp, in opposite directions. Locking hidden apps with a pattern set should still start the unlock activity with code 1101, and opening hidden apps should still use 1001. The drawer background colour should come from the same night-mode or settings source. shouldContainerScroll should still refuse scrolling when the touch is near the fast-scroll thumb. A compile across all callers confirms the setter rename.